The transaction-password screens explicitly cast every successful network result to its response type, even though the view model's result type already carries that type. The casts are noise. They also hide a mismatch if a view model's type ever changes, because the failure surfaces as a runtime cast error rather than a compile error. The screens should use the typed result directly, with no change in behaviour.

In DisableTransactionPasswordActivity, the OTP observer casts dataState.data to GenerateTransitionOTPResponse, and the disable observer casts it to DisableTransactionPasswordResponse. Both then read fields such as resultmessage. Since the observed LiveData is probably already declared with Resource of the concrete response, Kotlin's smart cast inside the Resource.Success branch gives data the right type on its own, so the casts are redundant. Removing them also lets me drop the two response imports. The request imports stay because the activity still builds requests. The same cleanup applies in the enable, change, main transaction-password and change-password screens. In TransactionPasswordActivity, the redundant "result as Resource.Error" lines also go, because the when branch already narrows result.

One thing needs checking first: if any view model exposes its data with an erased or Any type, dropping the cast breaks compilation. I need to confirm each LiveData's generic type before removing anything. Behaviour should stay identical, including the case-insensitive "success" check and the dialog that opens for non-"TXN" statuses. A compile pass plus the existing success and error paths should pin that down.